When a server reply cannot be read or parsed, most of the network methods in NetClient log the exception and then never call the callback. Screens waiting on a result stay stuck, with spinners that never stop and no error shown. Every method should always report back. On failure it should hand the callback false with a null JSONObject, the same way a transport failure does, so callers can show an error or retry. The Callback documentation should state this contract plainly. Callers that read the reply must cope with a null object.

Every request method in NetClient follows one of two shapes. One is a background thread that fetches a reply, builds a JSONObject and calls cb.res(jo.optInt("Result") == 1, jo) inside a try, with a catch that only logs through Logger.logE. The other is an OkHttp onResponse that checks response.body() for null, parses body().string(), and catches JSONException or IOException with only printStackTrace. The inline comment in onResponse admits it: when parsing or reading fails, cb is never called. The Callback javadoc is vague and says jo is null "where a method says so", but no method says so.

The cause is simply that the catch blocks swallow the failure. Any bad payload, such as an HTML error page, a truncated body or a timeout during the read, leaves the caller waiting for ever. I want one rule across all methods: cb.res(false, null) from every catch. That matches what the transport-failure path already does, judging by the new comment's wording. The javadoc should then say that jo is null with b false exactly when no reply could be read or parsed.

I could instead wrap each callback in a shared helper, or return a parsed error object in place of null. But the methods are all written inline, and the change I need is a single call in each catch. A shared wrapper would reshape a dozen methods for no gain in behaviour. An empty JSONObject instead of null would hide the failure from callers that check optInt fields, so null is the clearer signal. I am leaving the log tags alone even where they look copied, such as the repeated "doReduceWork p" and "checkVersion". Fixing them is a separate cleanup.

There are edge cases to weigh. In the thread-based methods cb.res sits inside the same try as the parse. If the caller's callback itself throws, the catch now calls cb.res a second time with false. That double invocation is a real risk, and callers' handlers should probably not throw. If it turns out to matter, moving the success call outside the try is the next step. In onResponse the null-body branch is a separate question. The comment no longer claims that case is silent, but I still need to check whether an else branch reports false there too, or the contract has a hole. I also need to check which thread the callback runs on. The class holds a main-looper Handler, and it is unclear whether these paths post through it. A failure callback that touches views from a worker thread would crash, even though the old code never reached it.

Callers elsewhere have to change with this. Any callback body that did jo.optString or similar without checking b now receives null on failure and would throw a NullPointerException. I need to go through the call sites, probably in the activities and fragments that use login, checkVersion, getPdfList, the invite methods and the reduce methods. They should branch on b first and show an error state when jo is null.

A test should feed each method a reply that is not valid JSON and assert that the callback fires exactly once with false and null. It should also check that a valid reply with Result equal to 1 still yields true and the parsed object, and one with another Result yields false with the object. For the OkHttp paths, a mocked response whose string() throws IOException should also produce one false-and-null callback.